The StyledButton setter for a button's hover color is called setHoverBorderColor, but that color does not set a border. It is tinted with white and used as the accent for the hover effect. The name misleads anyone styling buttons. The setter should be renamed to describe what it actually controls, and every caller should be updated.

In render, StyledButton reads the field hoverBorderColor and falls back to 0xFFFFC065 when it is null to get accentBase, then passes that through ColorUtil.tintWithWhite at 0.5 to get accent. The name suggests a border color, yet the variable names already call it an accent. I want the field, the setter and the comment to agree on "hover accent color." That means renaming hoverBorderColor to hoverAccentColor and setHoverBorderColor to setHoverAccentColor. Behavior stays identical: same null fallback, same tint factor.

I am not keeping a deprecated alias, because all the callers are internal. ConfigScreen, QuickWarpScreen, QuickWarpEditScreen, the keybind, glow, sound-filter and settings panels, and the screens all need updating, and a compile will catch any I miss. A test, if any, should pin two things. A button with no accent set renders with the tinted default. A button with an accent set renders with that color tinted at 0.5.